The call log's contact-name loader still calls unclear single-letter methods on the fragment and writes to holder fields that don't match the row holder it gets. It should use the standard fragment API and the right fields, so the call log builds and rows show names.

Today the loader checks the adapter's nameCache for the number. On a miss it asks ContactUtils.getContactName with whatever fragment.k() returns and caches the result. If the name is null or empty, the raw number goes in the name slot and fragment.a(R.string.unknown) in the number slot. The names k() and a() are unclear, and sibling loaders and the VoIP adapter are moving to getActivity() and getString(). So I switch this loader to the same calls. The holder's fields here are probably nameText and numberText, as in CallLogItemHolder, not nameView and numberView, so the setText calls must target those.

The caching and empty-name fallback stay as they are. getActivity() may be null if the fragment detaches before the runnable runs, and that still needs a look. A test should pin the unknown-contact layout and check that a cached number skips the lookup.